Generated operation classes disagree on what they call their response data holder. Some use a per-operation name such as AcceptOperationData or PromoteC2CToRegularData, while others use plain Data. Callers and adapters have to guess the right name for each operation. Every operation should expose its response data under one uniform name, Data, nested in the operation class.

The AcceptOperation data adapter implements b_2 over AcceptOperationMutation.AcceptOperationData. Its fromJson reads the nullable acceptOperation field and builds that class, and toJson accepts it. The mutation's nested class is being renamed to Data, so the adapter would no longer compile. It needs the same rename in the type parameter, in the fromJson return type and constructor call, and in the toJson value parameter. Nothing else in the adapter changes: acceptOperation still starts as null and stays null if the field is absent. I rename rather than add a typealias because a single canonical name is the whole point; an alias would keep both names alive.

Other operations need the same treatment, for example PromoteC2CToRegular and its OperationAdapter3. I should search the project for any remaining references to the old names. A round-trip test should check that a response with acceptOperation parses into Data, and that a response without it yields acceptOperation == null.